The card handling code is hard to follow because its names are misleading. The delete callback calls a manager method named `hasCard`, which reads like a harmless lookup but actually removes the card. The default-card getter and setter are named `getCard` and `saveCard`, and parameters carry names like `this$1` and `rre`. I want names that say what the code does, so no one mistakes a mutation for a query, while behaviour stays exactly the same.

When the delete request succeeds, `DeleteCardCallback.onResponse` asks `task.manager.hasCard(cardId, accountId)`. It posts DELETED if that returns true and an ERROR with `card_error_failed_to_delete_card` otherwise, then calls `signalReady`. The manager's javadoc says this method returns true only if the card was found and removed, and false otherwise or when the user changed. So the local deletion happens inside something named like a predicate. Renaming it to `removeCard` makes the branch read as it behaves. I rename rather than split it into a check followed by a remove, because a single synchronized call already does both without a window between them. Splitting would add a race and change semantics.

Because the method is renamed in `CardManager`, every caller must follow. That includes this callback, plus `getCard`/`saveCard` becoming `getDefaultCard`/`setDefaultCard` in `FetchCardsCallback`. Other callers elsewhere in the project still need a check so they compile. Alongside the renames I replace the `this$1` constructor parameter with `task` and `rre` with `event`, matching the create and fetch callbacks. The error, success and user-changed branches must not change. A test should pin down that a successful delete posts DELETED and removes the card, a missing card or changed user posts the failed-to-delete error, and an API error posts the server error text.